HistoryText, like several sibling data classes, imports its nullability annotations and runtime helpers from the packages `df` and `pd`, whose purpose is unclear. It calls helpers with opaque names like `p` and `g`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime and JetBrains annotation types directly, with the same null-check and equality behaviour.

Right now HistoryText takes `NotNull`/`Nullable` from `df` and `Intrinsics`/`DefaultConstructorMarker` from `pd`. The constructor and `copy` call `Intrinsics.p(text, "text")`, which is evidently a parameter null check. `equals` compares `text` through `Intrinsics.g`, which is evidently a null-tolerant equality. I'll point the imports at `org.jetbrains.annotations` and `kotlin.jvm.internal`, and use `checkNotNullParameter` and `areEqual`. The int fields `suitStart` and `suitEnd` keep their plain `!=` comparisons.

I'm not keeping a local shim with clearer names. The point is to depend on the well-known types that every other data class here should share, so the same swap has to go into the recognition and preset classes too. Before relying on this, I still need to confirm that the build declares kotlin-stdlib and the JetBrains annotations. I also need to check whether anything else still imports `df` or `pd` before those packages can go. A test should pin down three things. Passing null `text` to the constructor or `copy` fails, and the exception names "text". Two instances with equal text and suit bounds are equal. A differing `suitStart` breaks equality.